Each SendMail instance should send through its own configured SMTP host and credentials. Today, a second SendMail in the same JVM can pick up the first one's settings. Configured login details are also not used when the message is sent. Apps that talk to more than one server, or to a server that needs a login, need this to work.

In send, the session comes from Session.getDefaultInstance(this.props). That returns one JVM-wide session, built from whichever properties came first. A later SendMail with a different host can therefore silently reuse the earlier host's settings, as the existing comment already warns. The message then goes out through Transport.send(message), which passes no credentials. Even when mail.user and mail.password are set in props, no login happens unless an authenticator is supplied, and none is.

I'll switch to Session.getInstance(this.props) so each call builds a session from its own props. I'll call Transport.send with the user and password read from props. When those properties are absent, getProperty returns null, and sending should probably behave as before with no login. I still need to confirm that.

Tests should cover:
- plain mail
- HTML with attachments to multiple recipients
- a send with no valid recipient returning false
- a login with user and password against a server that requires it